MultiActionHandler's kinds 0, 1 and 6 are written against types and members that do not match the classes their callers actually pass in. The animation-clamp branch, the back-callback registration branch and the saveable-key registration branch therefore fail to build or break at their casts, so clamping, back handling and saved-state registration all stop working. Each branch should take the real objects it receives and keep the behaviour its comments describe. In particular, registering a saveable key should hand back a disposable that saves that key's entry when it is disposed.

Today the kind 0 branch casts its arguments to AnimatedValue, AnimationStateHolder, BooleanBox and AnimationFrame. It updates state through AnimationHelpers.updateState, reads frame.valueState, calls clamp, sets runningState to FALSE, and writes a value field on the flag. Kind 1 casts to Dispatcher, ListenerOwner, LifecycleCallback and EffectScope. Kind 6 casts to Remover and builds an Entry from entries.set and pending.remove. None of these line up with the objects the callers hand in. The logic in each branch is fine, but the names it relies on are wrong, so the casts and member accesses cannot succeed.

I want the fix to stay inside this switch. I will retarget each cast and member access to the real classes and keep the control flow as it is. For kind 0 that means z9, AnimationState, ce2 and AnimationScope, with ez2.p doing the state update and the frame value read from frame.e as a c12. The purpose of those short names is unclear, but they are what the callers pass. Kind 1 becomes BackDispatcher, ChannelHub, BackCallback and l80, and it still registers the callback and returns Synthesizer2 with kind 2. Kind 6 takes a RestorableContent: it removes the key from savedValues, puts the entry into the CacheKeyState valueHolder, and returns a DeferredMapUpdate. Adding adapter classes named after the old types would only hide the mismatch and add indirection.

A few details need care. On AnimationScope, "running" is a plain field, so I assign false directly instead of going through a state setter. I should check that nothing relied on that write being observable. The map uses put rather than set. DeferredMapUpdate has no constructor for this shape yet, so I need one in that file that takes the holder, key and entry and delegates with kind 1. Its dispose for kind 1 must remove the key's entry and save it, which I still need to confirm against the switch there. The duplicate-key path still calls Assertions.illegalState, and the branch returns null if that call returns, so "out" must still start as null.

Tests should check the following. For kind 0: when clamping changes the value, the clamped value lands in both animatedValue.c and endState, running becomes false, onCancel fires once, and the flag is set. When clamping does not change the value, none of these writes happen. For kind 1: the callback is registered and a Synthesizer2 is returned. For kind 6: the first registration removes the key from savedValues, stores the entry and returns a DeferredMapUpdate whose dispose saves the entry. A second registration of the same key reaches illegalState.